On the seller's My Store screen, an error answer from the server makes the app crash instead of showing a message. This happens both when loading the store's products and when loading its brands. Retrofit hands back no body on an HTTP error, and the screen reads the status from that missing body. Network failures whose throwable carries no message can crash the screen too. The screen should stay open and show an "Error: …" snackbar with the server's reason, matching what other seller screens should do.

In SallerMyStoreActivity, both the products callback and the brands callback take response.body() and immediately call getStatus().equalsIgnoreCase(...) on it. For a non-2xx response, Retrofit's body() is null, so the screen throws a NullPointerException. The products callback also calls getBrands(id) before reading the body, so a failed products load still triggers the brands request. That second request can then crash on its own error body. Separately, onFailure builds its message with t.getMessage().toString(), which throws when the throwable has no message.

I'll add a null check on the body right after response.body() is read in each onResponse. It shows "Error: " plus response.message() and returns. Using response.message() means a 500 reads as "Error: Internal Server Error", which is what a test can assert. I considered checking response.isSuccessful() instead. The null-body check covers that case and also a 2xx with an empty body, so I'll go with it. In onFailure I'll drop the .toString(), since string concatenation already handles null and prints "null" rather than throwing.

The same pattern exists in SellerProductList, StockSheetActivity, AddBrandActivity and VerifyBuyersRequestActivity, so they get the same guard. The trigger is the same, so the fix should be too. A test should open My Store with the server answering errors and check that the snackbar reads "Error: Internal Server Error" and nothing crashes. The getBrands call still fires before the guard, so the brands path is exercised too.